On the add-bank-card screen, a card submitted after the user has logged in again (for example from a token-error dialog) is still sent with the old token and staff id, so it fails or goes to the wrong login. A submit should use the current login.

Right now AddBankCardActivity reads the token and staff id from UserUtils once, while it sets up the title bar. The submit click listener captures those local values. The existing comment already says that a value refreshed later, such as in onRestart, is not seen by this screen's submit. So if the user opens the form, hits a token error, logs in again and comes back to the same activity instance, the submit still carries the stale credentials. The simplest fix is to move both reads inside onClick so each submit asks UserUtils for the current values. I prefer this over refreshing fields in onRestart, because that is one more lifecycle path to get right. The field validation, which rejects only empty strings, stays as it is.

For the test, I open AddBankCardActivity first and then log in with Login.demo. Then I return to that same activity, fill in name, number and bank, and click iv_common_other. After running the host, I check two things: the activity is finishing, and the server's b_cards table contains the entered account number.